In the nvkDates date helpers, the string-to-milliseconds conversions parse into a temporary Date local only to call getTime() on it right away. Trim this needless intermediate so the conversions read more directly, while keeping parsing, formats and error handling exactly as they are.

Three methods in nvkDates each build a SimpleDateFormat, two with "yyyy-MM-dd HH:mm:ss" and one with "yyyy-MM-dd". Each parses its input into a local Date named date, then assigns date.getTime() to l inside a try whose catch handles Exception. The local is used once and only adds noise. Chaining parse(...).getTime() straight into l keeps the same order of evaluation and the same exceptions. A ParseException from parse, or any other exception such as a NullPointerException on bad input, still reaches the same catch block. In that case l keeps whatever value it had before, as it does now. I am leaving the formats, the formatter variables and the catch handling as they are.

After this the Date import may only be needed by other code in the class. That still needs a check before I decide whether the import can go. Existing tests of these conversions should be enough to cover it. A test should confirm that known timestamps give the same milliseconds as before, and that malformed strings still take the catch path.